The view-binding classes look up child views through a helper named `ViewBindings.a`, and its name says nothing about what it does or what order its arguments take. Lookups should read as a clear "find child view by ID on this root" call, so the bindings are easy to read and check.

In ActivityGroupNoticeBinding, the bind step sets `id` before each lookup. It calls `ViewBindings.a(id, rootView)` and casts the result to EditText or TitleBarLayout. It checks each result for null before going on, and it finally casts rootView to LinearLayout. The helper name `a` is unclear, and its (id, view) argument order is the reverse of what a reader expects. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the ID second. I am not adding local wrappers or using `rootView.findViewById` directly, because all bindings should go through one shared helper.

The null checks and the order of lookups stay exactly as they are. The ID reported for a missing view therefore does not change, and neither does the final LinearLayout cast. The same swap has to be made in every other binding class that uses `ViewBindings.a`, such as TuicoreSelectionActivityBinding and the friend-profile bindings. I still need to confirm that `findChildViewById` exists with the (View, int) signature. A test should bind a layout with one ID missing and check that the failure names that ID.